A freshly spawned bear mount has no test confirming that its GeckoLib animation controller actually runs while the game ticks. A mount can look frozen in-game without any test failing. The wanted outcome is a test proving that a bear mount standing still plays its idle animation on its "locomotion" controller within a few ticks.

The current MountsTest covers networking and the satchel screen handler, but nothing exercises the animation side of a mount. The bear mount implements GeoEntity, so its animatable instance cache should hold a manager keyed by the entity's numeric id (class_1297.method_5628). That manager should hold a controller named "locomotion", and after a few ticks that controller's current raw animation should be the idle one. I am checking this from outside, through the real game loop, rather than calling the controller's predicate directly. That way the test fails if the tick path never reaches the controller, which is the failure I care about.

To set this up I spawn the bear at a known position with Game.play and then tick three times. To find the bear I filter the client world's entity list on x == 50.0. If no entity matches, the AssertionError carries the command output so a failed spawn is easy to diagnose. I check that the raw animation's string contains "animation.bear_mount.idle" rather than comparing it exactly, since I only need the name to match and not the whole representation. The failure message includes the actual animation so a mismatch is readable. I need imports for class_1297 and GeoEntity.